The panel bindings expose their four RecyclerViews as primaryList, secondaryList, tertiaryList and quaternaryList. These positional names say nothing about what each list holds. Tests and fragment code that reach into the binding have to remember that "primary" means the group list and "secondary" means the channel grid. The fields should be named for their content: groups, channels, the multi view and series. Both panel layouts should use the same names, so callers read clearly and cannot pick the wrong list.

Right now RecyclerPanelBinding gives its four RecyclerView fields ordinal names and assigns them in that order from the constructor's recyclerView through recyclerView4 parameters. The docs on itemAdapter, secondAdapter and setItemAdapter also refer to primaryList and secondaryList. The tests show what each list actually is. primaryList holds the clickable group rows. secondaryList is the channel grid whose item count changes after a group click. quaternaryList becomes visible when the series category is chosen. So I'm renaming them to groupsList, channelsList, multiList and seriesList. I'm leaving the constructor parameter order and slot mapping alone so the same views land in the same fields. I'm also not renaming itemAdapter or secondAdapter; that would be a wider API change than this needs. The name multiList is my inference for the third list, which nothing here exercises directly, so I should confirm it against the layout before settling on it.

ListPanelBinding has the same four RecyclerView fields and gets the same rename, so the two bindings stay interchangeable for readers. Both Impl classes need updates too: the setTag(null) calls, the dirty-flag comments and the setAdapter calls in executeBindings. I'll keep the ListPanelBindingImpl comment about slot numbers differing from RecyclerPanelBindingImpl, using the new name. HomeScreensTest reads the fields directly and must move to the new names. Other callers, such as the fragments, the layout XML ids and any other tests, probably reference the old names and still need a look. The existing tests should keep showing that a group click fills channelsList, that choosing series reveals seriesList, and that channelsList then shows two items.